The serializer state property called "label offset" actually holds the serialization format's build number. Callers gate properties on it and save or restore it around extensions, so the name misleads anyone reading or extending the serialization code. It should be named after the build it represents, consistently everywhere.

Today StateBase keeps a protected labelOffset field with getLabelOffset/setLabelOffset, and assign copies it. Nothing uses it as an offset. Serializer setups set it to 10. Annotations reads it back from the "_Build" property, and property serializers compare it against thresholds: ShowLine at 7 or more, HideXValues at 8 or more, DistributeHeight at 9 or more, GeneratePostBack at 2 or more. Their comments even have to explain what "label offset" gates. In Annotations the saved caller value sits in a local called flags, which reads like the flags word.

I'll rename the field and accessors to build in StateBase and in the interface they satisfy. That means SerializationContext, XmlObjectWriter and PropertyReader must rename in step, and every caller must follow. That covers the serializer setups, GraphicsUtil, the chart view, and the version-gated serialize methods along with their comments. I'm not keeping the old names as aliases, because two names would keep the confusion alive. The behavior must not change. A test should round-trip objects at build 10 and at a lower build, and check that gated properties are written or skipped exactly as before. It should also check that assign still copies the value.